The list adapters bind their rows through BaseViewHolder calls whose names are unclear: one short method sets text and another fetches a view. Readers can't tell what a row binding does without looking up the holder. The adapters should use the holder's readable method names, with no change in behaviour.

In PayVipCzFsAdapter's convert, the pay name goes into pay_name_text through holder.m, and root_layout, bg_img and right_icon_img are fetched with holder.h. The same pattern runs through PayFsAdapter, PayDisAdapter, SelFwyAdapter, SelSpecAdapter, SelKwAdapter, ProCxListAdapter, TableAdapter, OrderWmMasterAdapter and probably more adapters. I'll switch the calls to setText and getView, which BaseQuickAdapter's BaseViewHolder names for the same two jobs. I still need to check that the holder class the project builds against really exposes those names with the same signatures. If it does, a plain rename is enough. I won't wrap the calls in local helpers, since that would only hide the holder's API again.

Behaviour must not change. The try/catch still logs any failure and leaves the rest of the row as a previous bind left it. The string concatenation still turns a null name into the text "null". The checked and unchecked branches still set both the background and the icon. The project-wide rename has to be complete, because any adapter still calling m or h will probably fail to compile. A test should bind checked and unchecked items into a recycled holder and confirm the text, background and icon match what they were before.